WeakDrawableSpan's draw override marks its Canvas and Paint parameters with an annotation called `ae` from android.support.annotation. The name is unclear and probably does not resolve to a real annotation. The file should build cleanly, and lint and the IDE should read those parameters as never null.

Today WeakDrawableSpan imports android.support.annotation.ae and puts @ae on the canvas and paint parameters of draw. That name says nothing to a reader or to tooling, and it probably is not a type in the support annotations package, so the class likely fails to compile or carries a meaningless marker. The intent is clear from where it sits: the framework's ImageSpan.draw treats canvas and paint as non-null, and the override should say the same. I'll import android.support.annotation.NonNull and use @NonNull on both parameters. I won't drop the annotations entirely, because keeping them matches the parent's contract and lets lint warn on null callers.

This is annotation-only. The body of draw, getCachedDrawable and the save/translate/restore logic stay exactly as they are, so runtime behaviour does not change. I should still search the project for other uses of the same `ae` import and fix them the same way. The check is simply that the module compiles and lint raises no nullness mismatch against ImageSpan.